The home screens pull the current and previous pages out of the pager adapter's fragment list, and every one of those lookups has to cast the result to BaseFragment by hand. This repeats the same cast at each call site. If a non-BaseFragment ever got into the list, the compiler would not catch it, and the failure would only show up when someone switches pages. The fragment list should carry its element type so callers get a BaseFragment directly. Page switching, the dialogs and the PartyFragment and BaseListFragment handling should behave exactly as they do today.

In this activity there are five spots that read from homePagerAdapter.getFragments(). One uses the pager's current item for the PartyFragment result. One is the onFragmentChange call on the previously selected page. One is the fragment for the newly selected channel. The last two are the curFragment lookups ahead of the localDialog handling. Each one casts the element to BaseFragment. The list getFragments returns is probably typed more loosely than BaseFragment, and the type error is pushed onto every caller. I plan to fix that at the adapter so its fragment list is declared with BaseFragment elements. After that the casts here are redundant, and the compiler checks what goes into the list instead of each read assuming it.

I'm not adding local helpers or suppressing warnings at the call sites. That would only hide the cast in another place. With the element type on the adapter, a wrong fragment fails at the point it is added, not when the page is shown. HomeActivity2 does four of the same lookups in the same pattern and needs the same cleanup. Any other callers of getFragments should get a look so none still cast, or store the result into a narrower type.

Behaviour has to stay as it is. The instanceof checks for PartyFragment and BaseListFragment still narrow from BaseFragment. The null check on fragmentPrevious stays. The currentPosition < homePagerAdapter.getCount() guards still prevent an out-of-range get when the adapter has fewer pages than before. Tests should pin this down: switching pages still calls onFragmentChange on the previous page, the PartyFragment label update still applies only on that page type, and shrinking the channel list doesn't trigger an out-of-range lookup.